The initView method in SearchSmartTabView builds its layout with local variables named l, lrp, v and lrp1. These names say nothing about what each view or params object is for. The lone l also looks a lot like the digit 1, so the code is hard to read when someone needs to adjust the tab's layout. Please give these locals names that describe their roles: the vertical container holding the image and title, the radio indicator's params, and the empty placeholder image on the left with its params. The view hierarchy and rendered layout must stay exactly the same.

initView creates a vertical LinearLayout with the id search_tab_layout, centered in the RelativeLayout. It places the radioIcon ImageView to the right of that container, aligned to its top, at a size of resolution.convertVerValue(25) square. It places a second, bare ImageView with the same size and the same top alignment to its left. It then adds img and title into the container and finishes with showRadioViewer(false). The locals are named l, lrp, v and lrp1. The left ImageView gets no background or drawable, so it is probably there only to balance the radio icon's width and keep the container visually centered. Its name should say that.

This is a pure naming problem. Nothing behaves wrongly, but l is easily misread as 1. The lrp/lrp1 pair suggests two related things when one belongs to the radio icon and the other to a filler view. I'll rename l to contentLayout, because it holds the image and title. lrp becomes radioIconParams to match the existing radioIcon field. v becomes spacer and lrp1 becomes spacerParams. I'm leaving ilp and tlp alone. They sit right next to img and title, their meaning is clear in context, and touching them would only widen the change.

I'm not considering anything structural. I could promote the spacer to a field, move the layout to XML, or build the two side views in a shared helper, since they are nearly identical. Each of those changes more than readability and risks altering the hierarchy or its ordering. The task is to leave rendering untouched. Only local names change, so the id, the addRule calls, the convertVerValue/convertValue sizes and the addView order all stay as they are.

Every reference has to move together. That includes setId, setOrientation, setLayoutParams and addView on the container, plus the later contentLayout.addView calls for img and title, which sit further down the method. Because these are method locals, nothing outside initView can refer to them, so no other file needs to change. I'll still look over the rest of the method, including the title setup I'm not rewriting, to make sure no stray l remains. The compiler would catch one anyway.

A test can't observe a local rename. What is worth pinning down is that the structure is unchanged. The view should have three children in order: the container with id search_tab_layout, radioIcon, then the spacer. The container should hold img and then title. The RIGHT_OF, LEFT_OF and ALIGN_TOP rules should still point at search_tab_layout. A simple instantiation check on those facts would protect against accidental reordering.